When a batch delivery fails, the sink loses data and misreports progress. Offsets are recorded as soon as records enter the buffer, so currentOffset can report a position for records that never reached the analytics endpoint. A restart from that offset then skips them. On top of that, when a threshold-triggered delivery throws, the records drained from earlier puts are discarded. The committed offset should only move past records the endpoint has accepted with a 2xx response. A failed delivery should not lose records that earlier puts already buffered, without duplicating the records of the failing call.

Right now put() does three things under the buffer lock. It appends the records, calls trackOffset for each one, and, once buffer.size() reaches batchMax, drains the whole buffer into toFlush. Delivery then runs outside the lock through deliverGrouped. trackOffset merges into committedOffsets, keeping the larger offset, and currentOffset reads from that map. So an offset counts as committed the moment a record is buffered. If deliverGrouped throws, the drained records are simply gone, yet their offsets stay recorded. Whoever resumes from currentOffset would then skip data that was never sent.

I want offsets to follow delivery instead. Inside deliverGrouped, each group is sent with sendWithRetry, and the counters already advance only after that returns. I'll move the trackOffset loop to sit next to the counters, per group. Offsets then advance exactly for the groups that received a 2xx. I prefer this to tracking once after the whole call, because groups go out one after another, and the ones that succeeded before a failure really were delivered. Since deliverGrouped is probably also used by flush or close paths, those paths pick up the same semantics. I should confirm that nothing else relied on buffering-time offsets.

For the failure case I can't just push all of toFlush back. The records of the current call are reported to the caller through the rethrown exception, and the caller will presumably hand them over again, so keeping them would double them. Because the append and the drain happen in the same synchronized block, this call's records are the tail of toFlush. I can therefore restore toFlush.subList(0, toFlush.size() - records.size()) to the front of the buffer under the lock, so earlier records keep their order ahead of anything buffered in the meantime. One consequence still needs a look: groups that succeeded before the failure are among the records restored, so they would be sent again on a later delivery.

I'll also update the comments on currentOffset and trackOffset to say offsets move on delivery. A test should pin down several things. With the endpoint failing, currentOffset stays null and the earlier-buffered records remain buffered, without the failing call's records. After a later success, offsets advance to the highest delivered offset per partition. Out-of-order records never move a partition back.